When a custom hand animation entry applies to a target and sets its own loop speed, that speed is lost: later on the same pose-update pass the handler's loop speed is always overwritten with the default value and ramp. Custom entries should keep the loop speed they set, and the default should apply only when no custom entry is active.

On each pass for a target, the controller transitions toward the default clip using the clip stored in activeClips, then unconditionally calls handler.setLoopSpeed(0.05f, loopSpeedRamp) before AnimationEventBus.onPoseUpdated. The comment says this call is meant to win over every earlier loop speed setting on the same pass. But because it runs every time, it also overwrites whatever loop speed a custom entry set earlier in the pass. That is why custom animations fall back to the default speed.

I'll guard the call with customEntry == null, the variable that already holds the matched custom entry for this target. I'll also reword the comment so it says the default applies only when no custom entry set its own speed. I am not moving the call or changing the transition, so ordering for the default case stays the same. I still need to check whether a custom entry can match without setting a loop speed; if so, the handler keeps the value from the earlier reset. A test should check both cases. With a custom entry, the handler should end the pass with the entry's speed. With no custom entry, it should end with 0.05f and loopSpeedRamp.